Event posting is split across several differently named EventDispatcher wrappers, such as dispatch.EventDispatcher, events.EventDispatcher and eventbus.EventDispatcher. Some are reached through getDefault() and others through getInstance(). Events like DIAL_SEND_END from the watch-face push listener should go through the single shared EventBus that subscribers register with. Otherwise, depending on how the wrappers are wired, failure and timeout results may never reach the screens that wait for them.

Today WatchFaceFileListener posts a MessageEvent with key "DIAL_SEND_END" and value FALSE through dispatch.EventDispatcher.getDefault(). It does this in two places: the branch that logs that the dial push status is abnormal, and timeOut(). Other listeners post through sibling wrappers in other packages, and some use getInstance() instead of getDefault(). Whether these all resolve to one bus is unclear from this file. Any that are separate instances would deliver events only to their own subscribers, so the UI could keep waiting after a failed dial push. I am standardizing on org.greenrobot.eventbus.EventBus.getDefault() everywhere, instead of picking one of the wrappers as canonical, so that no indirection is left to hide a mismatch.

In this file I only swap the import and the two post calls. The payload stays ("DIAL_SEND_END", Boolean.FALSE), and the log lines stay as they are. The same swap applies across the other listeners and callbacks, including CommonHelpers.postMessage calls that take a bus argument. That helper's parameter type probably needs to accept EventBus, which I still need to check. A test should register a subscriber on EventBus.getDefault() and confirm that timeOut() delivers a DIAL_SEND_END event carrying FALSE.